The record mappers in app.core.manager2, RecordPermissionMapper among them, implement an interface named only d_2. They check for nulls and compare strings through helpers called j_2.e and j_2.a. These names say nothing, so it is hard to see that the class is an RxJava mapping function or what its checks do. The classes should declare their real RxJava and Kotlin library types and use the named helpers. Behaviour must stay exactly the same, including how "success", "no_permission" and other results are mapped.

Today RecordPermissionMapper implements d_2 and overrides apply(Object). It casts the input to BaseDeviceParamResponse, checks the owner and the response with j.y.c.j_2.e, and compares the result string with j_2.a. If the result is "success", it returns a LoadResult.Success wrapping the body's data. If it is "no_permission", it returns a LoadResult.Error wrapping an IllegalStateException with that message. Anything else gives an Error reading "failed". These types are probably RxJava's Function and Kotlin's Intrinsics, so I will switch to io.reactivex.functions.Function<Object, Object> and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter, keeping the "this$0" and "it" labels, and areEqual, keeping the same argument order. I will not rewrite the checks as plain Java equals. areEqual is null-safe when getResult() returns null, so that case still falls through to "failed".

The same rename applies to RecordResultMapper, RecordMapper and the parsers. In the parsers, the response-type holders' field .b also becomes getType(). Before touching them I need to check that those holder classes expose getType(), and that whatever calls these mappers through map() still compiles with the generic Function type. A test should feed responses whose result is "success", "no_permission", some other string and null. It should assert Success with the data, Error "no_permission", and Error "failed" for the last two. It should also check that a null input still throws.